The customer information screen in checkout no longer fits the APIs around it. The address list adapter, the store parameters default, the base fragment's keyboard helper, the RecyclerView scroll call and the ActivityUtils import all use names the rest of the project is moving away from, as the presenter and order screen are already doing. Bring this fragment in line so it builds against the current APIs. Behaviour must not change: address selection, inserting a newly returned address at the top, editing an existing one, the store fallback and the email keyboard should all work as they do today.

Today the fragment handles a returned address like this. It asks the adapter for the address's position with indexOfItem. A negative result means the address is new. In that case it clears the previous selection, fetched with getItemAt and then notifyItemChanged. It marks the new address as selected and adds it with addItem when isDataEmpty is true, otherwise with insertItem at 0. It sets selectedIndex to 0 and calls C1 on the RecyclerView. A non-negative index goes to updateItem instead. Elsewhere the fragment falls back to StoreParamsEntity.Companion.createDefault() when no store argument arrives. The delete and item-click handlers use getItemAt. The continue path reads the selected address through getItemAt(selectedIndex). It calls showSoftInput on the email field, and it imports ActivityUtils from lib.util.

The neighbouring code is being moved to clearer names. The presenter now works with Checkout, Checkout.ShippingAddress and CheckoutService. The order screen calls setEnableLoadMore, finishRefresh and ButterKnife.bind, and the category adapter uses layoutInflater. This fragment still calls the old adapter, store-default and keyboard names, so it drifts out of step. The plan is to update each call site: indexOf, getItem, isEmpty, replaceItem, getDefault, showKeyboard, and ActivityUtils from com.blankj.utilcode.util.

I could add aliases on the adapter or the base fragment so the old names keep working. That would leave two vocabularies for the same operations, which is what the surrounding changes are removing, so I'll rename the calls instead. The C1 call on addressListRcv is unclear as a name. The comment beside it says the new address sits at position 0 and becomes the selection, so bringing it into view is the intent. RecyclerView's own scrollToPosition(selectedIndex) says that directly.

The risky part is semantics, not spelling. The fragment null-checks every lookup, including getItem(selected) when a previous selection exists and getItem(selectedIndex) in the continue path, where selectedIndex may not point at a real row. So I need to confirm that getItem returns null for an out-of-range index, as getItemAt did, and does not throw. The new-address branch relies on indexOf returning a negative value for an absent address. It also relies on it matching the same notion of equality, so an edited address still lands in the replace branch. replaceItem should notify the changed row the way updateItem did. isEmpty must mean "no data" so the addItem versus insertItem choice is unchanged. getDefault must return a non-null entity, because store is assumed non-null afterwards. showKeyboard should focus the field and raise the keyboard just as showSoftInput did. For the new ActivityUtils import, I still need to check that the methods this fragment calls exist there with the same behaviour.

Outside this file, I still need to look at whether AddressListAdapter, StoreParamsEntity's companion and BaseMvpLazyFragment already expose the new names or need renaming alongside this. I also need to check whether any other callers of the old names remain.

A test should cover the returned-address flow. A new address should appear at position 0 as the only selected item, with the earlier selection cleared, and should work both when the list is empty and when it already has entries. An address already in the list should be replaced in place without moving the selection. Continuing with no selection should simply return. When no store argument is given, a default store should still be used.